The final add/edit-goal screen is full of bare numbers. Title modes 1, 2 and 3, add versus edit mode 1 and 2, span click types 1 and 2, request codes 55 and 66, and result codes 22 and 44 are all hard-coded. The screens that open this one and read its results have to use the same numbers, and nothing keeps them in step, so a change on either side can quietly break the flow. The screen should use the project's shared named values for these, so it agrees with its callers by construction. Behaviour must stay exactly the same.

The screen branches on integers throughout. In initView, mDefaultTitle set to 1 picks the add title, 3 the confirm title, and 2 the edit title, and anything else falls back to confirm. mType set to 2 shows the delete button and disables save. In setGoalCompleteData, 2 makes the goal text clickable, and in the save handler 1 takes the add path. The underline spans are built with click type 1 for the score and 2 for the section, and onTextClick switches on those values. It then launches the score or section picker with request code 55 or 66, and onActivityResult checks those codes again. On success the screen returns result 22, and after a delete it returns 44 with the goal index.

Each of these numbers is really a contract with another screen or helper. The title and mode values are probably set by whoever builds the intent. The request codes only have to agree inside this class. Result codes 22 and 44 are read by the calling activities, and the comment already says 22 closes AddGoalActivityOne. With literals, nothing ties the two ends of any of these contracts together.

My plan is to reference named values that I expect already exist on ActivityHelper and Constant rather than define new local ones. Fields private to this activity would clean up the reading but would not bind it to the callers, and that binding is the real problem. I still need to check that each existing value matches the literal it replaces. That means title add 1, edit 2, confirm 3; goal type add 1, edit 2; span click score 1, category 2; request codes 55 and 66; and results 22 and 44. If any differ, this change would alter behaviour. The span click values also serve as case labels in onTextClick, so they must be compile-time constants, meaning static final primitives with constant initialisers, or the switch will not compile.

Some things should stay as they are. The final else branch in the title logic still shows the confirm title for unexpected values. The null-data guards in onActivityResult stay, and so does the fallback that enables save whenever mType is not the edit mode. The save handler's else path for non-add modes stays too. The comments that cite 55, 66, 22 and 44 will still be true if the values match, though they could later be reworded to name the values instead.

Callers are out of scope here. Any screen that starts this activity with literal title or mode numbers, or compares its result against 22 or 44, probably still uses bare numbers. That is worth reviewing separately so the whole contract goes through the shared names.

Since behaviour must not change, a test should pin down the mapping. Each title mode should show the same string resource as before, including the fallback for an unknown value. Edit mode should show delete and start with save disabled, and add mode should take the add save path. Clicking the score span should start the score picker with the score request code, clicking the section span should start the section picker, and the returned extras should update score or section. A successful add should set the add result code, and a delete should set the edit result code with the index and delete flag in the intent. A small check that the shared values equal the old literals would catch any drift.